When the roar prank and the walking-tiger prank run together, tapping one prank's "tap to stop" notification can stop the wrong service. That happens because both notifications resolve to the same PendingIntent. Each notification should stop only its own prank, so users can end one prank and leave the other running.

WalkService builds its notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It targets the same notification activity that RoarService uses, and RoarService probably also uses request code 0. Two intents that differ only in extras count as the same PendingIntent. So FLAG_UPDATE_CURRENT lets the later-started prank overwrite the extras of the earlier one, and a tap on either notification sends the stop request to the same service. Giving WalkService request code 1 keeps the two PendingIntents apart. That is the smallest fix. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still collide. I'll add a comment saying why the code differs.

The single-service notification test in the walk service tests can't catch this bug, so I'm moving it. It becomes a combined test in the roar service tests. That test starts both services, taps the roar notification and checks that only RoarService stops and no tiger appears after the delay. It then taps the walk notification and checks that WalkService stops. A shared helper does the tap. After the move, the Notification and notification-activity imports in the walk tests are no longer used.